Every place that throws a MetaException passes its error code as a bare integer literal, for example 50 when a named query is missing in this proxy. The codes carry no meaning to a reader and are easy to mistype or to reuse by mistake. Each code should be referred to by a descriptive name, with the numeric values that callers see left unchanged.

In dbNamedQuery and dbNamedUpdate, when MetaUtil.getQuery returns null for the formKey and name, the code throws a MetaException with the literal code 50 and the NamedQueryNotFound message. The same literal sits in two places here. Across the project other sites hard-code 25, 112, 2, 52 and others in the same way. Nothing ties a number to its meaning except the resource string passed next to it or the odd comment, so a typo or a clash between two codes would go unnoticed.

I'll give MetaException named code constants and have each throw site use them, NAMED_QUERY_NOT_FOUND in both methods here. A shared enum or a second exception type would be more work. It would also change how existing handlers read the code, and they probably compare against plain ints. Each constant must keep its old number (50 in this case), so I'll check every value against the literal it replaces, and I'll look for any catch sites that still compare against the raw numbers. A test should check that calling a missing named query through either method still throws a MetaException with code 50 and the NamedQueryNotFound message.